The discussion thread sort in MultiRoleHandler (the branch that reorders a discussion's posts when it refreshes) does not build. It refers to the post sort type by a nested name that does not resolve, and calls collection helpers (first, sortedWith, toMutableList) through a class that does not provide them. It also relies on the discussion comparators and a "then by" comparator combiner, which are not available yet. Because of this, the posts of a single discussion cannot be ordered. I want this branch to compile and to sort replies by the chosen order, with the opening post kept on top.

Case 11 of MultiRoleHandler takes the posts list and reads the sort from the target's RefreshParams. If the list has fewer than two posts, it returns the list unchanged. Otherwise it keeps the first post and takes the replies after it as a subList. Ordinal 0 sorts those replies with primaryComparator and ordinal 1 with alternateComparator. In both cases discussionSortByIdAsc breaks ties, and the result becomes a mutable list. Any other ordinal throws PlayCoreException(14). The logic is fine. The trouble is that the names it uses do not resolve.

Three things are wrong. First, the sort type is written as DiscussionSingleViewModel$DiscussionPostsSort, but the enum is the top-level DiscussionPostsSort in the discussion_single package. The Kotlin side already imports it under that name, and I am giving it a SortOption alias in a sorting package. Second, first, sortedWith and toMutableList are called on app.collections.CollectionsKt. These are Kotlin standard-library functions, so the calls belong on kotlin.collections.CollectionsKt, the class AttachmentUtils and the course testing code are moving to. I could add wrappers under app.collections instead, but that would only copy the stdlib. Third, app.sorting.DiscussionComparators and ErrorHandler.thenComparing have to exist. I plan to make the comparators SortComparator kinds 12 to 14 (id ascending, newest created first, and the second timestamp latest first). I plan to make thenComparing a thin wrapper over ComparisonsKt.then, so equal primary keys fall back to id order.

For edge cases, the empty and single-post lists go back as the same object, without a copy. The subList is a view of the input, and sortedWith copies it, so the caller's list is not reordered in place. After sorting, posts holds only the sorted replies. Where firstPost gets put back in front still needs a look further down the branch, since the comment promises the first post stays on top. Ordinals beyond 1 should keep throwing rather than quietly returning unsorted data.

A test should pin down the documented example: with equal keys, [A, r3, r1] comes back as [A, r1, r3]. It should check that ordinal 0 puts the most recently created reply first, and that ordinal 1 orders by the second timestamp, latest first. It should also check that lists of size 0 and 1 come back unchanged, and that the opening post is never moved.